Equality and null checks across the app package go through an in-house Checks helper, with inconsistent method names (areEqual, equal, checkNotNullValue). We want every class, CustomDialogData included, to use the standard Kotlin runtime helpers, so there is one consistent, well-known implementation.

CustomDialogData.equals compares header, customDialogItems, footerButtons and onDismissListener with Checks.areEqual, plus a direct comparison of outSideAutoClose. Many other classes do the same, and some call Checks.equal or Checks.checkNotNullValue, which are probably the same operations under other names. I want to move everything to kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality and checkNotNull for the non-null guards. I am not keeping Checks as a thin wrapper, because that would keep the duplicate names around.

In this file the work is the Intrinsics import and swapping the four calls. The nesting and the outSideAutoClose check stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm Checks.areEqual does the same, including when both sides are null. The other classes in the package need the same swap, and any Checks usage left afterward needs a look. A test should cover fully equal instances, each field differing in turn, and null listeners on both sides.